The delete operation class is hard to read because several local names are misspelled or misleading. Some are typos: "entey", "datail" and "Attments". Others say the wrong thing: a soft-delete flag is called as if it were about code-rule bill parameters, and a result is named after an option. Readers searching for "detail" or "attachments" miss these spots, and the wrong names slow review of the attachment cleanup logic. The names should say what each thing holds, with no change in behaviour. The wider cleanup of misspelled identifiers covers other operation classes in the same way.

The delete operation has two places that walk sub-entry attachment fields. In both, when the parent type is a SubEntryType, the code reads the owning entry collection into a local called enteyParentCollection. It skips the field if that collection is empty and otherwise visits each entry row. After a successful delete, with at least one success pk id, it calls a private method delAttments. That method removes record-level attachments and then removes field attachments per table, in three groups: head (fIdDelMap), entry (entryIdDelMap) and sub-entry (datailIdDelMap, iterated with datailIds). The soft-delete check reads the bill parameter and stores whether it has a "softdelete" property in haveCodeRuleBillParams. After a delete, the navigation to the previous record keeps its result in toPreviousOptionResult.

None of these are bugs in behaviour. The names are the problem. "entey" and "datail" are typos of entry and detail, and the map named for detail sits next to correctly spelled fIdDelMap and entryIdDelMap. "delAttments" hides the word attachments. haveCodeRuleBillParams tests for softdelete, not code rules, so it misleads anyone reading the soft-delete path. toPreviousOptionResult is an OperationResult, not an option. The comment stating that attIdDelMap always holds the tables from the three maps also names datailIdDelMap, so it must be updated with the rename or it will refer to a variable that no longer exists.

I will rename only. The new names are entryParentCollection, delAttachments, detailIdDelMap with detailIdDelMapEntry and detailIds, hasSoftDeleteParam and toPreviousResult. delAttachments is private and its only caller is in the same class, so the rename cannot break anything outside. The rest are locals or loop variables. I am deliberately not restructuring anything. The two sub-entry walks are near-duplicates, one calling setDeleteMap and the other setDelMap, but merging them would change code paths and mixes a refactor into a naming cleanup. Separately, the previous-record navigation builds previousOption but passes nextOption to invokeOperation. That deserves its own look rather than being folded into a rename, so I leave the call as it is.

Edge cases are about keeping the logic identical. The empty-collection continue, the null check on opResult together with isSuccess and the non-empty success ids, and the order of head, entry and sub-entry removal must all stay exactly the same. In the soft-delete check, the boolean still gates Optional.of(obj.get("softdelete")) against Optional.empty(), and only the variable name differs. I also need to make sure every use of each renamed local is caught. A missed one fails compilation, so the compiler enforces completeness.

The same kind of cleanup is happening in other classes alongside this one: typos and misleading names in DefaultEntityOperate, OpBatchExecuter, AttachmentView and the progress plugin's setFinished parameter. None of those names cross into this file, so nothing here depends on their order. String keys such as "deleteAttFieldIdsMap", "fdetailid", "invokeAfterDelete" and "softdelete" are data, not identifiers, and must stay untouched.

For testing there is no new behaviour to pin. The class has to compile, and the existing delete tests should pass unchanged. Those tests probably cover attachment removal for head, entry and sub-entry fields after a successful delete, no removal when the result is unsuccessful or empty, and the soft-delete parameter being absent, false or true. If sub-entry attachment removal is not already covered, it is worth checking that batchRemoveAtt still receives the detail ids with AttachmentRemoveSource.SUB_ENTRY, since that loop carries the most renames.